The map preload screen fails when the app has no stored map position yet, for example on a fresh install before the map has been opened. It should still show the zoom limit sample and fall back to the map's preview location.

When the preload set is configured, the zoom limit preference gets its map source together with a GeoCoordinate built straight from Settings' mapLatitude and mapLongitude. Those settings come back as boxed Doubles, and with no position saved yet either one can be null. Unboxing a null while building the coordinate then throws, so the preload screen breaks on exactly the first-run path where a user is most likely to set up offline maps.

I plan to read both values into locals and pass null for the coordinate when either is missing, building a GeoCoordinate only when both exist. I am not inventing a default latitude and longitude here. The comment I add records the assumption that setMapSource, given a null location, uses the map's preview location, and I still need to check that it really accepts null. A test should cover both values null, only one null, and both present, where the stored position must still be used.